The country picker is opened and its result matched with a bare 17 that is repeated across several presenters, including the SMS phone login one. The value should be defined once and shared. Then the opening call and the result check cannot drift apart, and the intent is readable.

Today SmsPhoneLoginPresenter opens "qihoo_account_select_country" through showView with request code 17 from setCountryAction. In onActivityResult it checks requestCode == 17 with Activity.RESULT_OK before reading the "data" Country extra. MobileRegisterPresenter, BindMobilePresenter, FindPwdPresenter, PhonePasswordLoginPresenter and CompleteUserInfoPresenter do the same with their own literal 17. A comment in BindMobilePresenter already warns that the two sides must match or the chosen country is never applied. The natural home for one shared value is the presenter behind the country screen, so I reference CountrySelectPresenter.REQUEST_CODE_COUNTRY_SELECT. I do not add a private constant in each class, because that would keep the duplication.

I update every call site and every result check together, and reword the comments that cite "17". In CompleteUserInfoPresenter the raw -1 becomes Activity.RESULT_OK, which needs the import. The value itself should stay 17. A test should pin that the code passed to showView equals the one checked in onActivityResult, and that a RESULT_OK result with that code updates mCountry.